When a settings refresh fails, the locally stored settings get wiped: the in-memory list and the on-disk cache are both replaced by whatever came back, usually an empty list. A failed refresh should leave the last known good settings untouched, so the app keeps working offline or when the server errors.

In SettingsController, the refreshSettings callback handed to OrchestraRestClient runs onComplete with a list and an optional JsonRequestError. Today it clears settings, adds the received list and calls cacheSettings(context) no matter what error holds; the comment even says it runs either way. On a failed request the list is probably empty, so a single network hiccup erases both the in-memory settings and the persisted cache. I'll wrap the clear, addAll and cacheSettings calls in a check that error is null, and keep the listener call outside that check so callers still get the list and the error exactly as before. I'll also fix the comment so it says replacement happens only on success.

A test should pin down that a refresh ending with an error keeps the previous settings and cache unchanged while still calling the listener with that error. A second test should confirm that a successful refresh still replaces both the in-memory settings and the cache. One edge case is a successful response with an empty list. That case still clears everything, which is correct, since the server reported no settings.